Android Studio flags many "redundant cast" warnings around view lookups in our activities, including the travels screen and others such as the hotel, chats, providers, attendants, attendant detail and badge screens. Every `findViewById` result is cast to its view type by hand. Yet some lookups, like the toolbar title on the travels screen, already go without a cast, so the style is mixed. I want these lookups cleaned up so they read the same way everywhere and the warnings go away. Nothing a user sees should change.

In `MyTravelActivity` every view lookup except the toolbar title casts by hand. That covers the `DecentViewFlipper` flipper, the toolbar and its back arrow `flecha`, the person and pickup text fields, the separator image, and the fourteen fields read from each inflated `flightpage`. The toolbar and arrow are looked up a second time after `setContentView(R.layout.emptytravels)` swaps the layout, and those lookups cast too. The same file also has `TextView title = toolbar.findViewById(R.id.toolbar_title)` with no cast, and it compiles. That tells me the project already builds against the generic `<T extends View> T findViewById(int)` signature, so every explicit cast here is redundant. That is exactly what lint reports.

These lines cast the result by hand even though `findViewById` is generic. The casts do nothing now. The compiler infers `T` from the declared type of the variable or field being assigned, and it inserts the same checked cast itself. If a view id ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at that assignment, just as it is today. So dropping the casts changes no behaviour, including on failure.

I considered going further with view binding or a binding library. That would change field declarations, layouts and build configuration across every activity, which is far more than clearing warnings needs. The smallest consistent fix is to delete the cast and let inference do the work, matching the style that the uncast `title` lookup already uses.

I need to watch cases where inference has no target type. If a lookup result is passed straight into a generic method, or chained into a method call without first being assigned, `T` can fall back to `View`, and I would lose access to subclass methods or get an ambiguity. In this file every lookup is assigned to a declared variable or field, so inference works. That includes the `vFlipper` field, typed `DecentViewFlipper`, and the `final` locals on each flight page. Lookups made on a child view, such as `toolbar.findViewById` or `pagina.findViewById`, go through `View.findViewById`, which is also generic, so they behave the same. The `(Almacen)getApplication()` cast stays, because `getApplication` is not generic and that cast is needed.

The same cleanup belongs in the other activities that use this pattern. These are `HotelActivity`, including the `PhotoView` looked up from a `Dialog`, where `Dialog.findViewById` is generic as well, along with `ChatsActivity`, `ProvidersActivity`, `AsistentesActivity`, `AsistenteDetailActivity` and `BadgeActivity`. Each should be handled the same way so the codebase reads uniformly. Other activities with the same casts probably exist and still need a look, because fixing only some of them would leave the style mixed again. There, too, I keep any cast whose result is not assigned to a typed target.

No new unit test is really needed for a cast removal. What needs pinning down is that the project still compiles with no new errors or inference ambiguities. The redundant-cast inspection should come back clean for these files. A quick manual check should also pass: open the travels screen with trips and flip through the pages, open it with no trips so that the empty layout rewires the toolbar and back arrow, and open the hotel image dialog. All of these should behave exactly as they do now.